The ad blocker's set of blocked hosts can be read and filled from different threads at the same time, for example while hosts are still loading and pages are already being checked. This can crash or give wrong answers. Blocked-host lookups and loading should work reliably under concurrent use.

AdBlockManager is a singleton that keeps its blocked hosts in a plain HashSet named blockedUrls. It probably gets filled from a background load of hosts.txt, or from BlockedSiteItemManager, while WebView request callbacks query it on other threads. A plain HashSet gives no guarantees under concurrent mutation and reads. A lookup during a resize can miss entries or throw, and iteration can throw ConcurrentModificationException. The smallest fix is to wrap the set with Collections.synchronizedSet over a HashSet. That makes each add, remove and contains atomic without touching every call site. The field stays final, and its declared type is still Set<String>.

I prefer this to a ConcurrentHashMap-backed set because it keeps the existing HashSet semantics and needs only one extra import. One caveat is that any iteration over blockedUrls, or any check-then-act sequence, still has to hold the set's own lock. I need to look at the other methods in this class for such loops. A test should load hosts on one thread while another calls the blocked-URL check, and assert there are no exceptions and all hosts end up present.